The create-event screen has readability problems that make it harder to maintain. The toolbar helper is called with bare numbers for the visibility of its left and right items, so a reader cannot tell which one is hidden and which is shown. Several locals have vague names: the right-hand title view is called t, and the formatted date text in the date picker callback is called msg. There is also a redundant cast and an unused import. The screen should read clearly and behave exactly as it does now, with the same toolbar and the same dates shown and stored.

In initView, CalenderCreateEventActivity calls Func.set_title_to_actionbar with 8 and 0 as its two visibility arguments. These are the integer values of View.GONE and View.VISIBLE, but nothing at the call site says so. The calendar events list screen uses 8, 8 in the same way. I plan to pass the named constants instead. The values stay identical, so the toolbar behaves the same, and the intent becomes visible. I am not adding new constants or changing the helper's signature, because the Android constants already say what is meant. The title TextView local t becomes titleRightTv, which matches its view id, and it still gets the text "Save". The loader assignment casts the result of findViewById to LinearLayout. Generic inference makes that cast unnecessary, and once it goes, the LinearLayout import is unused and can be removed too. I should check that the inherited loader field's declared type is still satisfied by inference. It probably is, since the events list screen already assigns loader without a cast.

In the date picker callback, msg holds the zero-padded display text. I'm renaming it to dateText. The logic stays as it is: day and month are padded for display, while startDate and endDate keep the unpadded dayOfMonth/monthOfYear/year form. The existing comment explains that difference and still applies. Renaming must not touch the stored strings, because validation and conversion consume the stored form.

Nothing else has to change in this file. A sibling detail screen gets a similar rename of response1 to detailResponse. For testing, nothing behavioral should move. A check on the create screen should confirm the toolbar's left item is hidden, the right item shows "Save", and picking day 5 with month index 2 displays "05/03/<year>" while storing "5/3/<year>".